The test comments in HelpMenuTest, and in the other UI test classes, still cite internal "Job N" numbers. Those numbers mean nothing to someone reading the tests. Each class and test comment should say plainly what behaviour it covers, with no reference to job numbering.

HelpMenuTest has three Javadoc comments that tie the tests to job numbers. The class comment names jobs 29 and 32, and the comments on helpItemsHandTheirTargetToTheViewerOrBrowser and aboutBoxShowsTheVersion start with "Job 29:" and "Job 32:". The rest of each sentence already describes the behaviour: the manual, tutorial, forum, manufacturer and buy-now items hand their target to the viewer or browser, and Help ▸ Info shows the About box with the version. So I drop the prefixes and the parenthetical job references and keep the descriptions as they are, capitalising the first word where needed.

I could map the job numbers to feature names instead. That would keep a second naming scheme alive, and the descriptions already carry the meaning. The same cleanup applies across the test suite: MacAppHandlerTest, LicenceTest and DocumentDialogsTest also carry "Job N" or "Jobs N-M" prefixes, and other test files probably do too, so I'll grep for them. Only comments change, so test behaviour stays the same, and no new test is needed.